The public API of ConversationManager carries odd "2" suffixes: subscribe2, publish2, disconnect2 and setHeader2. PrefsStore has the same problem with getInt2, getString2 and getBoolean2. The suffix means nothing. It makes callers in activities and handlers read as if some newer or alternate variant exists, and it hurts discoverability. The methods should take their plain names (subscribe, publish, disconnect, setHeader, getInt, getString, getBoolean), with unchanged behavior. Every call site across the project should be updated so the build compiles cleanly and the code reads naturally.

ConversationManager currently has subscribe2, which subscribes to the topic from getSubscribeTopic() on the connection looked up by clientHandle. It also has publish2, which logs and publishes, and disconnect2, which looks up the MqttConnection and checks its state. Finally there is setHeader2, a plain setter for the header field. setHeader2 is called internally in two places where a default header is built from config: during connection setup before the logout message is built, and in the header getter path. None of these methods has an unsuffixed counterpart in the file, so the suffix does not tell it apart from anything. It is just noise. A code comment near addConnection also refers to subscribe2 and publish2 by name.

The simplest correct fix is a straight rename with no behavior change. I could add the plain names as wrappers and deprecate the suffixed ones, but that would keep two names for every method and leave the confusion in place. As far as I can tell this code is an app-internal library rather than a published API, so a clean rename is better. I will also update the internal setHeader2 calls and the comment so it names subscribe, publish and sendMessage correctly.

One thing I need to confirm is that no plain subscribe, publish, disconnect or setHeader already exists on ConversationManager, or on a superclass, with a clashing signature. If one did, the rename would create an accidental overload or an override. The same check applies to PrefsStore's getInt, getString and getBoolean, which I'm renaming alongside.

Callers must change together with these files. BaseActivity calls subscribe2 in onConnected and disconnect2 during logout, and PushClientHandler calls PrefsStore.getString2. I'll search the whole project for every remaining "2"-suffixed reference, including publish2, setHeader2 and getInt2 callers, and for any reflection or string-based lookups. There are no new semantics to test. The test that matters is that the project compiles. A quick smoke check should show that connecting still subscribes, that publish still sends, and that logout still disconnects.